The intraday interval popup no longer compiles. The project has moved its chart helpers into the app.chart2 package, where other chart code now imports ChartDataUtils. The view binding for the interval menu layout also now exposes its items under different field names. IntervalMenu still points at the old utility import and the old binding fields, so the module fails to build. The popup should build again and behave exactly as before: the same six minute options, 3-minute hidden for US indexes, the same default selection, and the same interval strings passed to the listener.

IntervalMenu is a small popup that offers the 1, 3, 5, 15, 30 and 60 minute intraday intervals. It imports ChartDataUtils from the old util package. In its setup it checks for a US stock index. If the code is not a US index, it asks ChartDataUtils.isAShareStockIndex whether it is an A-share index. If it is a US index, it hides the 3-minute item. It picks the default selected view with ChartDataUtils.is1Min through is60Min, and an interval that matches none of them leaves nothing selected. On click it maps the view to a string such as "I15US", "I15A" or "I15", falling back to "I5". The US suffix wins over A-share.

The cause is outside this class. ChartDataUtils now lives in app.chart2, which is where ChartUtil already imports it from. The generated ChartIntervalMenuBinding names the item fields btnMin1 through btnMin60 instead of min1Item through min60Item. The layout ids probably changed as well, since binding field names follow the view ids. So every reference here points at something that no longer exists.

I'll fix it by renaming the references, not by redesigning anything. The import goes to app.chart2.ChartDataUtils. Each min*Item becomes the matching btnMin*, in the hiding branch, the default-selection when, getViews and onClick. I could put a helper in front of the binding, or keep the old names with local aliases. Both would add indirection for no gain, and the binding is the single source of these views. I also update the comment in onClick that names the 15-minute item so it matches the new field.

The edge cases are the ones the code already has, and they must not drift. A US index still hides the 3-minute item but keeps it in getViews, so it still gets a click listener. isAShareStockIndex stays at its default when the code is a US index, and the US check runs first in every branch anyway. The null default selection for an unknown interval stays as it is, and so does the "I5" fallback. I have to pair each field with the right minute value, because swapping btnMin3 and btnMin30, say, would still compile but send the wrong interval.

Other code needs checking too. I'll look for any other user of util.ChartDataUtils or the old binding field names. ChartShapeMenuBinding and ChartTradePeriodMenuBinding now take a nullable parent in inflate. If ChartIntervalMenuBinding is built the same way, its inflate signature probably needs the same treatment, but I'll verify how IntervalMenu inflates it rather than assume. The ChartUtil switch to FutureDecimalHelper and the notLoggedIn rename are part of the same package reshuffle and don't touch this class.

A test should pin down three things. First, for each of the six views, onClick gives the plain, A-share and US strings under the matching flags. Second, a click on a view outside the list gives "I5". Third, each is*Min interval selects the matching view, and an unknown interval selects none. It should also check that a US index hides btnMin3.